The banner maker decides whether the texts are complete differently from how submitting checks them, so the «پیش‌نمایش و ثبت» state can disagree with what submitting will accept. This shows up most for a banner reopened from the cart. The check should require every text field on the template to be filled in, matching the submit.

Today getHasRequiredFields reads the design's "texts" object and returns false only for an entry flagged "required" whose value in the texts map is missing or blank. If there is no design or no "texts" object, it returns true. That follows the design's flags and the stored texts map, not what is actually typed in the inputs. Submitting checks the fields themselves. A banner loaded from the cart probably has a design whose flags, or a texts map whose values, do not match its inputs, so the two checks can give different answers.

I'll check the same thing submit does instead. I'll walk the values of colorsByField, which hold the EditTextField inputs despite the unclear name, and fail if any getText() is null or blank by StringUtils.isBlank. A template with no fields still passes. The cart test should cover the case where the donor's name in banner_template_txt3 and a recipient are changed, leaving «پیش‌نمایش و ثبت» enabled and leading to the final preview. Clearing a field should make the check fail.